The input image handler no longer builds against the current shared libraries. The bitmap helpers (`decodeFile`, `decodeUri`, `recycleBitmap`) now live under `app.media`. The input component exposes its image URI differently. The stats manager's error reporter and toast display have renamed methods. The handler needs to be brought in line with these APIs so the video editor module compiles again.

Behaviour must stay exactly as it is:
- Copy, mask and segmentation failures are still reported.
- Debug toasts still read as "path(status)".
- Intermediate bitmaps are still released under the same conditions.

Right now `InputImageHandler` imports `decodeFile`, `decodeUri` and `recycleBitmap` from a bare `media` package. It reads `inputComponent.imageUri` as a property. It calls `StatsManager.getInstance().errorReporter.report(...)` in every failure path: the null input stream on copy, the invalid mask, `handleBySelf`, and the hair, sky, clothes, cat/dog and segment mask replacements. The companion's `logFetchResult` calls `toastDisplay.show(...)`. These are the names the handler was written against, and the surrounding code has moved on. The bitmap helpers sit under `app.media`, and the reporter and toast display use `reportError` and `showText`. Probably the other call sites were also renamed, the way the cropper activity now uses `showResource`. So the file no longer compiles, and the fix is to follow the new names, not to add shims.

The bitmap recycling is the one spot that needs care. The handler calls `recycleBitmap()` as an extension on many receivers, such as `resultBitmap`, `hair`, `sky`, `clothes`, `cached` and `maskBitmap`. In `app.media` there is a top-level `recycleBitmap(bitmap: Bitmap?)` function, and alongside it a `Bitmap?.recycleBitmap()` extension that delegates to it. Both would compile to a static `recycleBitmap(Bitmap)` on the same file class, so the extension carries `@JvmName("recycle")` to avoid the JVM signature clash. Because the receiver is nullable, calls on possibly null bitmaps still work. A single `import app.media.recycleBitmap` brings in both overloads, so I don't need to rewrite each call into the function form. I'd rather keep the extension style so the `finally` blocks read the same as before.

For the URI, I'm switching to `inputComponent.getImageUri()`. The component probably exposes it as an explicit function now rather than a Kotlin property, so property syntax won't resolve. I should check that the returned value is the same raw URI. The backup logic that follows depends on it: with `backupEnabled` it copies the image to `{path}_back` and points `inputUri` at that copy.

The alternative would be thin local wrappers or typealiases that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase, so a straight rename at each call site is cleaner. Every reporter call keeps its exact arguments and position. I'm not moving any report before or after `listener.onError`, and not touching the early `return` inside the mask `use` block, whose comment notes that `destFile` is left created but empty there.

Other files in the module need the same treatment. `BaseInputComponent` now obtains the media picker through `Axis.getService` and creates its inflater via `createInflater`. Other call sites are adjusting too: the gallery selector's ad callback, face detection and dp conversion, and the cropper's rotation lookup and toasts. I'll search for any leftover imports from the bare `media` package and any remaining `errorReporter.report` or `toastDisplay.show` calls across the module, since a missed one would break the build in the same way.

Tests should confirm there is no behaviour change:
- An input stream that cannot be opened still yields a `VideoEditException` to the listener and exactly one `reportError` call.
- A failing processor in any replace path is reported and does not abort the flow.
- The mask or replacement bitmap is recycled only when it is not the same object as `image`.
- `logFetchResult` produces the string `path(status)` through `showText`.